The targeting helper that follows a unit's current target uses names that misdescribe what its parts do, and it is hard to follow next to the unit classes. Its state setter only changes its own mode, yet shares a name with the unit's state machine. Its "mode" updater really picks the phase from the weapon type. Its animation-delay getter returns what looks like a damage factor. Its "dashing" toggle is a sweep pause used while firing. Its movement animation is the aiming reticle. I want names that say what each member does, with no change in behaviour.

Right now `Chaser` keeps a `mode` field (0 idle, 1 homing, 2 locked) and a `phase` field that comes from `phaseByWeaponType`. Both are driven by methods whose names point somewhere else. `setState(int)` assigns `mode`. Monster also has a `setState` that drives the unit's own state machine. Code that calls `battle.setState(...)` next to `setState(...)` reads as if both touch the same thing. `updateMode()` looks up the weapon type and assigns `phase`. It only calls the mode setter as a follow-on, moving toward a point in front of the host and going to mode 2 when the phase becomes 1, otherwise going to mode 0. The cause is plain naming drift, not a logic fault.

The `SpriteState` named `moveAnim` (animId 5) is never used for movement. It draws the line-of-fire marker toward the target, frame 26 or 0 depending on `isTargetBelow()`, and the 14/15 lock markers on the target. In phase 1 it is reset to frame 0 on lock. So `aimAnim` fits it. `getAnimDelay()` starts at 1 and becomes 30 when the target is below. Nothing in this class uses that value as an animation delay. Its callers are probably using it to scale damage, and I still need to check them before I settle on `getDamageMultiplier`. `setDashing` saves `dirStep`, zeroes it, and later restores it. The host pauses the sweep while firing, so `setSweepPaused(boolean)` plus a doc comment saying so describes it better.

I am choosing renames over restructuring because every branch's behaviour is what I want. One alternative would be to merge mode and phase into a single state, since `setMode(2)` already branches on `phase`. That would make this a logic change, and regressions would be hard to spot. Inside the setter I'll name the parameter `newMode` rather than `state` or `mode`. That avoids shadowing the `mode` field and makes the final `mode = newMode` assignment clear.

There is one coupled change outside this class. The arc height in `render` reads `Game.player.rangeBonus`, and that field in Entity2 is becoming `muzzleY` because it is a vertical muzzle offset, not a range bonus. The expression has to follow, as does the comment that describes the arc starting at minus that value over two pixels. The arithmetic stays `-(muzzleY << 7)`. Every caller of `updateMode`, `getAnimDelay` and `setDashing`, and any outside use of `moveAnim`, has to be renamed in the same pass. `moveAnim` is package-private, so there may be reads in the package. The Java compiler will flag any caller I miss. The real risk is a caller of the Chaser `setState` being mistaken for a Monster one, or the reverse. I'll check each `battle.` call site by hand.

There are a few edge cases to keep intact. `setMode(2)` in phase 0 still calls `moveToward(target.posX, target.posY)`, so `target` must already be set, as it is today. The constructor still calls the mode setter with 0 before `setPhase(0)`, so ordering is unchanged. Pausing twice would overwrite `savedDirStep` with 0, exactly as the old code does. I am not changing that here, but I'll check whether the host can pause twice in a row.

A test should pin down that behaviour is identical. After construction, mode and phase are both 0. In phase 1, setting mode 2 resets the aim animation to frame 0. The multiplier returns 1 normally and 30 when the target is below. Pausing zeroes `dirStep`, and resuming restores the value saved before the pause. The update path should still drop to mode 0 when the target leaves the screen or enters state 1 or 17.